Localized text in the app is fetched through two accessors, AppResources.getString and AppResources.getString2, with no clear reason for the second. Contract status labels, list badges and error toasts should all read their text through the single standard getString, so that case-insensitive label matching and displayed messages use one consistent lookup and follow the app language.

In ContractTypeLabelResolver, each branch compares the incoming label, ignoring case, against a localized string fetched with getString2 (Accepted, Completed, Approved, Expired). It then picks a note resource by activity.contractTypeCode, for example 1 for the contract note and 2 for the quote note. The same pattern appears in ActivityItemBindingImpl's status colouring and ContractListAdapter's status, tag and type text. getString2 also feeds messages in fetchCurrentUserRoles, ShowErrorToastLambda and ResultDispatcher. Matching only works if the string the label was built from and the string it is compared against come from the same lookup. Having two accessors makes that hard to guarantee, so I want every caller on getString.

I could keep getString2 as a thin alias, but that keeps two names for one job and invites new callers to pick either one. Switching the call sites is mechanical, and the when-structure and branch order stay as they are. Before relying on this, I still need to check that getString resolves against the same configured language that getString2 used. If it does not, every comparison here would silently stop matching. I also need to find any remaining getString2 callers across the project.

A test should feed a label in different casing from the localized Accepted or Expired text and check that it maps to the right note for codes 1 and 2. It should do this under a non-default app language as well.